Several names in the Glob class, and in the code that uses them, are misspelled or misleading. `User_trekibg_url` means "user tracking". `adapterDayChodhidiya` is a cached day-Choghadiya response string, not an adapter, and it sits next to `nightChoghadiya`. The misleading names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In Glob, the tracking endpoints `User_trekibg_url` and `User_trekibg_url1` carry a typo for "tracking". The static string `adapterDayChodhidiya` caches the raw Day_Choghadiya response, but its name collides with Panchang's actual adapter field of the same name, so `Glob.adapterDayChodhidiya` and `adapterDayChodhidiya` read as the same thing. I'll rename them to `User_tracking_url`, `User_tracking_url1` and `dayChoghadiya`, so the day cache mirrors the existing `nightChoghadiya`. I'm keeping the string values and the URL paths exactly as they are. Only the identifiers change.

Because these are public statics, every reference has to move with them. Panchang reads and writes the day cache, and EventsTest resets it to an empty string. The tracking URL callers still need a grep. While I'm in those places, I'll tidy the local names that are clearly misleading, like the exam-list names in AudioListActivity and the event names in HolidayFragment. Panchang's cache-reuse path can reuse one Gson instance instead of creating two. The existing Panchang test already pins the behaviour down: the cleared caches trigger a fetch, and the day list fills. It only needs to compile against the new name.